Playback does not survive audio focus changes. When another app briefly takes focus and the user then presses Play, the track restarts from an old position. If the user paused and focus then comes back, playback resumes anyway. After a permanent focus loss, pressing Play or skipping tracks crashes the service, and so does an "audio becoming noisy" event. A start with no stored playlist, a refused focus request, a track that cannot be opened, or an out-of-range new index should stop the service cleanly instead of crashing. Playback should resume only when the user left it playing.

Right now the focus listener treats the player carelessly. On AUDIOFOCUS_LOSS_TRANSIENT it pauses the player but does not record pausePosition. The session's onPlay always seeks to pausePosition before starting, so a Play after a transient loss jumps back to whatever position the last user pause left behind. On AUDIOFOCUS_GAIN it starts any player that is not playing. That means a user who paused, then lost and regained focus, hears the track start again without asking. On AUDIOFOCUS_LOSS it releases the player and sets mediaPlayer to null. After that, everything outside the GAIN branch still dereferences it: onPlay calls isPlaying, the skip-next and skip-previous callbacks and the PlayNewAudio receiver call reset, and pausePlayback calls isPlaying. pausePlayback is also what a noisy-audio event or a call leads to.

For the gain problem, a "was playing" check at gain time does not help, because the player is paused by then either way. What I need is the reason it was paused. I will add a boolean field. The transient-loss branch sets it only when it actually paused a playing player, and it saves pausePosition in that same step, so a later onPlay resumes from the right spot. pausePlayback, the user's own pause path, clears the field. The GAIN branch starts the player only if the field is set, and clears it afterwards in every case. The null-player path in GAIN stays as it is: prepareMedia rebuilds the player and onPrepared starts it.

For the released player, I would rather rebuild on demand than hold onto a dead one. In onPlay, if mediaPlayer is null, I call prepareMedia instead of seeking. The skip callbacks and the new-audio receiver guard their reset with a null check, because stopPlayer precedes them and prepareMedia follows them anyway. pausePlayback gets a null check before isPlaying. The phone listener should also pause only a player that is actually playing, so a call during a user pause does not get treated as a call interruption.

The other crash class is stopSelf being called as if it ended the method. In onStartCommand, a missing or out-of-range playlist, a NullPointerException from storage, or a refused focus request all call stopSelf and then fall through to session setup and preparation. Each of those should return START_NOT_STICKY immediately. In the same way, prepareMedia should return after an IOException instead of going on to prepareAsync. The new-audio receiver should return after stopSelf when the stored index is past the end. Because a start can now stop before the session or audio manager exists, onUnbind needs a null check on mediaSession and the teardown needs one on audioManager before abandoning focus.

One edge case: on GAIN with a null player, setVolume follows unconditionally. That is fine, because after prepareMedia the field should hold a new player. I still need to confirm that prepareMedia assigns mediaPlayer before the point where it can fail.

Tests should cover these cases. After a transient loss, Play must resume at or beyond the position where focus was lost. After a user pause, a loss followed by a gain must leave the player paused. After a permanent loss, a noisy broadcast followed by Next must play the next track without crashing. A service started with no playlist must stop itself. A track whose data source throws IOException must leave the player not playing and the service stopped by itself. A PlayNewAudio broadcast with an index past the end must stop the service.